Our RecyclerView dividers are built from two different sources: an in-project divider package and an unclearly named one whose calls are unreadable. We want every screen, including the city grid selector, to use the single published flexible-divider library, with spacing and appearance unchanged.

In the city selection screen, the grid's RecyclerView gets a LineDividerDecoration from com.divider.decoration. Its color is transparent and its size comes from R.dimen.grid_padding, so it serves only as spacing between cells, as the comment says. The need here is consistency rather than a bug. Other screens use different divider sources, and some of them call methods like a, aW and Mu whose meaning is unclear. Standardising on com.yqritc.recyclerviewflexibledivider lets us drop those sources. I can probably remove the old package and dependency afterward, but I still need to check for remaining users.

HorizontalDividerItemDecoration.Builder offers the same color, size and build calls, so this screen only needs the import and class name swapped. The subtle point is the grid. A horizontal divider adds spacing between rows, and I have to confirm that the old class behaved the same way on a GridLayoutManager. A visual check should pin down that row spacing still equals grid_padding and that column spacing does not change.